Every SQLite helper repeats the same onCreate block: it runs its assets SQL script split on semicolons and shows a Toast if the result code is not positive. This duplication is noise and easy to get wrong. Each helper should state only which script creates its tables, with the failure notice kept.

Right now B_QualityPlan_Sql.onCreate calls exeSQL on getFromAssets("quality_plan.sql").split(";"). It then checks rce.Code <= 0 and shows rce.Summary in a long Toast on CONTEXT. B_MaintainPlan_Sql, B_FitmentInspect_Sql, B_SystemServer_Sql, B_InspectTask_Sql, B_ResponseData_Sql and B_Service_Sql do the same thing word for word. Only the file name changes. The copies exist because each helper builds its own tables, but nothing about them is specific to the helper. So I'm putting one protected createFromAssets(db, fileName) on DatabaseHelperBase, which already owns exeSQL, getFromAssets and CONTEXT. I'm keeping the exact condition and Toast so behaviour doesn't move.

A template method or an abstract "script name" getter could also work. But onUpgrade and other overrides stay per class, and one helper call is the smallest step. The Toast import has to go from each subclass. ReturnCodeE stays wherever other methods still use it, but it goes where it's now unused, as in B_Service_Sql. Any check should confirm that each helper still creates its tables from the same script and still shows the Toast on a failing code.